The startup warm-up task (id 0) primes the device identifier through a different DeviceUtils than the one the data-usage report reads when it fills in its device field. Startup should prime the same device identifier that reporting later asks for, so both rely on one source.

Today task 0 checks `IdentifierManager.isSupported` on the application context, then calls `DeviceUtils.initialize` from the `device` package. The data-usage receiver is moving to `app.dialog.DeviceUtils` and its `getVaid`. If startup keeps using the other class, it would probably warm state that reporting never reads. I am pointing the import at `app.dialog.DeviceUtils` and calling `getVaid` with the application context. I ignore the return value; the call exists only to fetch the identifier early.

I could add an `initialize` method to the new class instead. But `getVaid` is already the call reporting relies on, so calling it at startup takes the same path, and I don't need a second entry point. The identifier-support check still runs first, as before. What `getVaid` returns on an unsupported device doesn't matter here, because the result is discarded. Other task ids are left alone. Before dropping the old `device.DeviceUtils`, I still need to check for its remaining callers. A test should confirm that task 0 calls `getVaid` with the application context and that other ids never touch it.